In the edit screen, the game checkboxes (CS:GO, LoL, R6, Overwatch) load unchecked even when the stored profile has that game set to "true". The profile screen has the same problem: it hides those games. Both screens should show the saved selections correctly.

For each of the "csgo", "lol", "r6" and "ow" keys, EditActivity calls toString() on the map value and compares the result to "true" with ==. That checks object identity, not content. A string built by toString() from a Firebase map value is probably a different instance from the literal, so the comparison fails and the else branch unchecks the box. I plan to use "true".equals(value). It compares content, and putting the literal first still works if the value ever comes through as null. Comparing the stored Boolean directly is another option, but it depends on how the data is stored. The string comparison keeps the current structure whether the value is a Boolean or a String.

The null checks on each map entry stay as they are. A missing key still leaves the checkbox alone. PerfilActivity has the same == pattern for the visibility of each game label and icon, so it gets the same fix. A test should load a profile with one game "true" and another "false". It should then check that the matching checkbox is checked, or that the label and icon are visible, and that the other one is not.